HomeSCJJAdapter still refers to a DisplayUtils package and to RouterUtil and CircleApi method names that the shared modules have since renamed. The like button's login redirect and like request need to call the current names. The adapter must compile against the updated common libraries, and tapping like must keep its present behaviour.

The adapter imports DisplayUtils from com.velrodor.foundation.utils. The like click handler does three things. It sends logged-out users to RouterUtil.gotoLogin. It sets request.isLike from item.likeStatus == 0. It calls CircleApi.like. The shared utilities are being consolidated. The new TopCircleDetailActivity already imports DisplayUtils from com.velrodor.base.util, and StratagemActivity calls RouterUtil.openLogin and CircleApi.likeContent. That suggests the old names are going away, and this file has to follow so the build doesn't break.

I'm only renaming. The login guard, the disabled-button handling, and the update after a successful response stay as they are. This adapter sets request.isLike and request.type, while StratagemActivity sets isAdd and contentType. I still need to check that the request class this adapter uses matches what likeContent expects, or the call won't compile. I also need to check that the base.util DisplayUtils offers the helpers this file calls. A test should confirm two things: a logged-out tap opens login and sends no request, and a successful like moves likeNum by one and flips likeStatus.